When a user picks a PDF, a failure to create the temporary file, or an I/O failure while copying the picked document into it, throws out of the result handling. In the copy case the selector listener never hears anything. Both failures should be handled without crashing, and a failed copy should tell the listener the selection failed.

Today PDFSelector opens an input stream for the picked URI, swallowing FileNotFoundException. It then calls createImageFile() with no guard, so an IOException there escapes the handler. Later copyStreamToFile runs on the calling thread and closes the stream itself. An IOException during that copy also propagates, and onPhotoSelectorListener gets neither onImageSelected nor onImageNotSelected. The existing `pdfStream != null && pickedPDFFile != null` check suggests a null file was already meant to be tolerated. So I catch the IOException from createImageFile() and yield null, which lets that check skip the copy.

For the copy itself I catch IOException, call onImageNotSelected with an empty message and return early, so onImageSelected is never reached with a partial file. The temp file can still be left behind, as the comment notes. I don't clean it up here. Tests should cover two things. First, a copy that throws produces exactly one onImageNotSelected("") call and no onImageSelected. Second, a createImageFile failure doesn't throw out of the handler.